Several public methods on CommandActions have names that describe something other than what they do, and the mismatch makes callers hard to read and easy to misuse. isAppBlocked reports whether an app is running. isDeviceSecurityActive actually deactivates device admin. hasAppAccess wipes an app's data. lockApp and addToAllowList toggle whether an app's data can be cleared. getKnoxApiLevel returns the Knox updates-allowed state. Each method, and every caller, should use a name that says what the method does. Behaviour must not change: the detail screen's force-stop, uninstall, data-clear and wipe buttons must work exactly as before.

Reading CommandActions, the bodies are coherent but the names point elsewhere. isAppBlocked just returns policyHelper.isAppRunning. isDeviceSecurityActive returns appStore.deactivateAdmin(), so a name that sounds like a query performs an admin deactivation. isOwnAppAllowed calls addToBatteryWhitelist(null) on a fresh KnoxPackageManager. hasAppAccess is what the wipe-data confirmation calls. getKnoxApiLevel returns isUpdatesAllowed() and falls back to 2 without Knox. setStringSetting stores a boolean: "1" stores true, anything else stores false. The PackageManagerDetail buttons show the rest. btnAllowForceStop calls isAppRestricted and btnPreventForceStop calls enableApp. btnAllowUninstall calls removeFromAllowList. btnAllowDataClear calls lockApp and btnPreventDataClear calls addToAllowList. setAppEnabledByName takes an "enable"/other state for the same force-stop toggle.

The cause is naming, not logic. A reader who trusts isDeviceSecurityActive as a harmless check could deactivate admin by accident. Someone reading lockApp would not guess it relaxes data-clear protection. So I'm renaming each method after its effect: isAppRunning, allowDataClear, preventDataClear, allowForceStop, preventForceStop, setForceStopPrevented, allowUninstall, wipeAppData, deactivateAdmin, addToBatteryWhitelist, setBooleanSetting, getKnoxUpdatesAllowed. The constructor Javadoc that warns isAppBlocked only works with policyHelper set must now name isAppRunning.

There is an alternative: keep the old names as deprecated forwarders next to the new ones. The callers I know of are inside the project, though, and forwarders would keep the misleading names usable and visible in completion, which is the very thing I want gone. Changing the bodies to match the old names is out too, because the buttons depend on the current behaviour. A straight rename with every call site updated is the cleanest option. I'll leave bodies, guards and comments untouched. The Knox API level 5 check and null check in allowDataClear and preventDataClear stay. So does preventDataClear reporting true without checking the Knox result, and the level 1 check followed by the owner path in allowUninstall.

Edge cases are mostly about collisions and hidden callers. Some new names match methods on collaborators, such as appStore.deactivateAdmin, KnoxPackageManager.addToBatteryWhitelist and policyHelper.isAppRunning. That is fine, since those are calls on other objects. I still need to confirm CommandActions has no existing method with the same name and parameter list, or the compile will fail. I also need to check whether anything looks these methods up by string, such as reflection or a command dispatcher keyed on method names. A plain rename would silently break that, so it needs a look before I call this done.

Beyond PackageManagerDetail, other files probably call these methods too: the generic setting toggle, the battery whitelist action, the admin-deactivation path and the updates-allowed status. I'll rely on the compiler and a project-wide search to find every reference to the twelve old names. Logging labels such as "AllowForceStop" already describe the right actions, so they can stay.

Tests should pin behaviour under the new names so the rename cannot hide a regression. getKnoxUpdatesAllowed should still return 2 when Knox is unavailable. setBooleanSetting should store true for "1", false for other strings, and throw on null. setForceStopPrevented should take the add path for "enable" in any letter case and the remove path for any other non-null state. allowDataClear, preventDataClear and allowUninstall should return false for a null name. isAppRunning should still delegate to policyHelper, including the existing failure when the multi-argument constructor left policyHelper unset.